Tests that upload a file to the phone's server each build the browser's upload request themselves. FileServerTest keeps a private helper, ScreensTest hand-writes the raw request with an unencoded path, and the test PNG generator is duplicated across test classes. Upload tests should share one faithful way of sending uploads, so they cannot drift apart.

Right now FileServerTest has a private upload(path, type, body). It writes a POST /upload-file request with x-file-path encoded through Uri.encode(path, "/"), plus x-file-type and content-length, and passes it to Http.request. ScreensTest writes the same request by hand as a literal string with a fixed content-length of 1 and an unencoded path. That works for "p.jpg", but it would silently diverge from what the page sends for names that need encoding. The helper belongs on the Http test class next to request(), as a public static upload. Every test then goes through the same encoding, and Http needs the android.net.Uri import.

While doing this, I'm also moving the duplicated png() from FileServerTest and FilesTest into AppTest as a protected static helper. The two copies differ in size (640×480 in FileServerTest and 400×300 in FilesTest), and the shared one uses 640×480. FilesTest needs a check that nothing in it depends on the smaller dimensions. Callers in FileServerTest and ScreensTest switch to Http.upload, and the now-unused imports go. The existing assertions should still pass unchanged. That includes the 200 status for "docs/a b.txt", which pins down that the space gets encoded and decoded correctly.